After joining a live room, the gallery does not reliably show which photos are already on the server. The room's photo names arrive after the gallery is built, but existing photos stay unmarked until something else changes the list. Photos should be marked as soon as the names are known, and new photos should still be marked as they arrive.

Right now the gallery registers a DataSetObserver whose onChanged calls markPhotosOnServer. That only fires on notifyDataSetChanged. Once LiveRoomActivity has loaded the room's photo names, it probably just sets the adapter on the view again. Setting an adapter does not call onChanged, so the names arrive and nothing rematches them. What the view does do when an adapter is set is call registerDataSetObserver. So I'll make the adapter an anonymous GalleryAdapter subclass that overrides that method, calls super, and then runs markPhotosOnServer. That hooks into the moment the activity already uses, without adding a new callback between the activity and the fragment.

Dropping the onChanged observer means the list-update path has to mark photos itself. I'll call markPhotosOnServer right before notifyDataSetChanged, so the redraw already sees the marks. The first registration happens in onCreateView, before any names are loaded. markPhotosOnServer probably has to cope with an empty name set there, which still needs a check. A test should set the adapter again after names load and confirm existing photos are marked, then add a photo whose name matches and confirm it gets marked too.